When an article's image gives its full address on our web host instead of a relative path, the article shows it with a bare relative path, not from the CDN, so it does not load. Such images should come from the CDN like relative ones, while images on other sites stay as they are.

In readImageUrl, when no copy exists under files/unzipped, the code strips the web host (http and https) from the whole content and then replaces find with Globals.CDN + find. But find is the original attribute value, so when it carried the host, it no longer appears in the content once the host is gone. That replace matches nothing and the image is left as a bare "/data/..." path. Relative values work only because find has no host to lose. The fix is to work out the host-stripped path first and replace that. If the path still starts with "http", it names another site, so it must not get the CDN prefix. The same logic sits in two blocks, src and href, and both need the fix. The doc comment should say that other sites are left alone.

For the test, I take the article of lecture 1011/10112, rewrite its relative image src to the full web-host address, open it, and check that the WebView's loaded data contains the exact img tag with Globals.CDN + "/data/math3/img/dat-tinh.png". Relative and local-copy cases should keep behaving as before.